The Me screen can crash when the cached user is missing: the pass-check label code reads the user's passport flag with no null check, and the payment-service scan assumes the media list exists. Users with no user info, or no media list, should simply not see the pass-check label or the payment section. After a failed user-detail load, the screen should also record the refresh time and redraw the same way as after a successful refresh.

When the source is UserInfoLogic, the failure branch calls updateUserInfoUi(false) and leaves lastRefreshTime alone. I am not sure exactly what the boolean controls inside updateUserInfoUi, so that still needs a check. Probably, a failed load then takes a different redraw path from a successful one, and the throttle timestamp stays stale. I want to stamp lastRefreshTime with the current time and pass true. Then a failed load counts as a refresh attempt and redraws along the same path. The comment above this branch describes the old behaviour and should be checked against what true means.

The crashes come from two spots. One is the pass-check visibility check, which dereferences UserManager.getInstance().userInfo directly. The other is the loop over mediaList in the account-page logic. Comparing userInfo?.isPassPortUser == true makes a null user count as not a passport user, so tv_pass_check is set to GONE. Iterating mediaList.orEmpty() skips the PAYMENT search when the list is null, instead of needing a separate null branch. In that same block, userInfo itself is still read without a null check, so that line needs a look too. Tests should cover three cases: a null userInfo with pass-check enabled hides the label, a null mediaList does not crash and finds no PAYMENT service, and a UserInfoLogic failure updates lastRefreshTime.